The composition test stops once the skill list shows "如何写好开头". It never checks that tapping that article opens its detail page. So a broken tap from the list to the detail view would go unnoticed. The test should cover that step.

Right now CompositionTest opens CompMainFragment and clicks comp_ll_skill with performClick. It asserts that the top fragment is CompListFragment and that the page text contains "如何写好开头". After that it opens a fresh page for the material list. Nothing covers what a user does next, which is to tap an article. I want to extend this case so that tapping the "如何写好开头" entry leaves a CompDetailFragment on top.

Calling performClick on an ID would not fit here, because the list rows probably have no fixed ID. It would also skip touch dispatch, while the point is to show that a real finger on the text works. FeedTestApp already seems to offer find by text and tap, so I will import it and reuse those helpers rather than write my own lookup. I still need to check that find searches the whole page view tree and returns the view that handles the touch. The new assertion should name CompDetailFragment exactly, so that landing on some other fragment fails the test.